In the compare-trees view, comparing below the root only works when the left and right selections sit at the same path. If I pick folder "a/x" on one side and "b/y" on the other, no plug-ins line up even when their contents under those folders match, because names are still compared as full paths without the root. Comparing a chosen folder or plug-in against a differently located one should match plug-ins by their position relative to each chosen node. Clicking a node on either side should still open its side-by-side comparison.

Right now buildPluginsMapPanels works out leftRoot and rightRoot through CompareHelper.getRoot and then walks the left map's keys. For each key it checks rightMap.containsKey with that same string. So a plug-in only matches when both sides have the same path once the root segment is dropped. The chosen paths leftPath and rightPath are used only to get their roots. The folder or plug-in the user picked below the root has no effect on which names count as the same. That is the cause: two selections at different depths or under different parents can never match.

My plan is to take the sub-path under each root (empty when the path is just the root, otherwise removeRootName of the path). I then make each left name relative to the left sub and rebuild it under the right sub to get the right key. A small helper, getRelativeName, handles four cases. With no sub, it returns the name unchanged. With the sub itself, it returns "" so a single chosen plug-in can match the other chosen plug-in. For a name under "sub/", it returns the remainder. Anything else gives null and is skipped. I check with "sub/" and not a bare startsWith so that "ab" does not count as being under "a". Building the right key also has to handle an empty relative name and an empty right sub, so I don't end up with stray slashes.

Other places need to change too. The left tree node and the left plugin lookup must use the original left name, not the rebuilt key. The right side keeps using the key. mm_comparedPluginsMap is keyed by a name without root, and mouseClicked looks it up after removeRootName. Now the two names can differ, so I store the panel under both the left name and the key. When they are equal, the second put just writes the same entry again. The hidden-root prefixing stays as it is on each side.

Tests should cover these cases: matching "x/p" under left sub "x" with "y/p" under right sub "y"; a chosen plug-in against a chosen plug-in; names sharing a string prefix but not a folder being excluded; whole-tree comparison still matching exact names; and clicks on either tree finding the panel.